The list screens in the game canvas are built up one row per frame, but the counter that tracks this progress is called `phase`. That name suggests an animation or state-machine stage, which makes the layout, centring and scrolling code hard to follow. Readers have to reverse-engineer that it really holds how many rows have been laid out so far. The field needs a name that says what it counts, so the list-building logic reads correctly and future changes don't misuse it. Behaviour must stay exactly as it is now.

The `phase` field is declared beside `menuCursor`, `listTop`, `itemPositions` and the panel images. Its only role is to count list rows. It is set to 0 when the panel images are cleared and in both screen-transition paths, the slide-out one and the other one that also sets `alignMode`. On each pass through the list-building code, one row is built with `buildRow` at `rowY`, using `textIdx[phase + offset]` as its text and `phase` as its slot index. Then `phase` is incremented, and the method returns 128 until it equals `count`. For rows after the first, `rowY` is the bottom edge of the previous row plus 4, found through `itemPositions[1 + ((phase - 1) << 1)]` and the matching `itemSizes` entry.

Once every row exists, the same expression reads the bottom of the last row. The block is then centred against `LIST_BOTTOM`, and each of the first `phase` rows is shifted down by half the spare space. After that, `phase` is the upper bound of the draw loop that calls `drawItem`. It is also the index of the last row in the test that enables scrolling once the list bottom plus 4 exceeds 188, and in the `maxSteps` clamp. So at every use the value means either "rows built so far" or "total rows once building is done". "Phase" describes neither of those.

I am renaming it to `rowsBuilt` instead of adding a comment at the declaration. The value is read in more than a dozen places spread over about a hundred and sixty lines, and expressions like `(phase - 1) << 1` only make sense if the reader already knows that `phase - 1` is the last row's index. With `rowsBuilt - 1` that is clear at a glance. I considered `currentRow`, but it is misleading: after the increment the value is one past the row just built, and the draw and scroll code treat it as a count. `rowCount` could be confused with `count`, the target number of rows, and the whole point of the loop is the gap between the two. `rowsBuilt` names the progress value and keeps it apart from the target.

This has to be a strict rename with no logic change. Every read, write, reset and loop bound moves together: the declaration, the reset when images are cleared, the `rowY` computation, the header text lookup for screens 14 and 7, the `buildRow` call, the increment and the comparison with `count`, the centring block and its loop, the `drawItem` loop, the scroll-enable test, `maxSteps`, and both transition resets. If I miss one, the result either fails to compile or, worse, a stale name remains if another `phase` exists in scope, so I will check that none does. The field is public, so other classes might reference it. I still need to search the rest of the project for outside uses before I can be sure this class is the only one to update.

I am not changing the existing index arithmetic. Several expressions compute `rowsBuilt - 1`, exactly as they did with `phase`. The renaming keeps every bound and comparison as it is, including the 4-pixel gap, the 188 scroll threshold, the 8 and 2 pixel scroll steps, and the 128 return value.

Since behaviour should be unchanged, a test should pin down the incremental build. Starting from a fresh screen transition, each call builds one more row and returns 128 until the counter reaches `count`. After that, rows are centred when the list ends above `LIST_BOTTOM`, every built row is drawn, and scrolling only turns on for lists taller than the area. Comparing item positions and scroll limits before and after the rename on a short list and a long list would confirm it is purely cosmetic.